The binding base classes take their first three constructor arguments under names like obj, view and i, so it is hard to tell what each one is. They should be named for what they mean, in code and doc comments, so subclasses pass arguments correctly.

TextBaseBinding's constructor takes (Object obj, View view, int i, ...) and hands the first three straight to ViewDataBinding's super call. Its doc comment even has to explain that i goes to ViewDataBinding. These are the binding component, the root view and the local-field count, and other base classes such as ListBaseBinding, MapBaseBinding, SearchBaseBinding and PaymentBaseBinding use the same opaque names. TabBindingBase already says bindingComponent and localFieldCount but calls the root v. I will rename all of them to bindingComponent, root and localFieldCount and update the comments to match.

This is a rename only. Parameter order, types and the stored titleText field stay the same, so subclasses that call by position need no change. Where a class's view fields carry generic names that don't describe the layout, such as ListTextBaseBinding's title and subtitle, I'll give them meaningful names. Any callers that use those fields then need updating. A compile of the whole project should confirm nothing broke.